GridMyLogFragment loses its log type when Android recreates it, for example after process death or a configuration change. The type is set only on instances built by newInstance. The recreated fragment should still know its type, so it keeps loading the right log list instead of running with a null type.

Right now newInstance sets the type field directly, and the javadoc says this plainly: the type is not in the arguments bundle. When the system restores the fragment, it goes through the no-argument constructor, and type comes back null. The lazy load then probably asks for the wrong data or none at all. The fix the framework expects is to put the type into the arguments bundle too, since the system keeps and restores arguments. I keep assigning the field in newInstance so nothing that reads type early changes. Then in onCreateView I read it back from getArguments() before inflating.

The read sits after the early return for a cached rootView, so a view that already exists keeps the type it was built with. I guard against null arguments. I also update the javadoc. The sibling fragments have the same flaw and get the same treatment. A test should recreate the fragment and check that type survives.